Pull-to-refresh on the month bill screen doesn't work. Its callback implements the combined refresh/load-more listener, but the method it overrides is named onEndSelected, which the smart-refresh library never invokes. Pulling down should reload the month's bills, and nothing about load-more should be implied.

MonthBillCallback serves as the confirm, cancel and refresh listener for MonthBillActivity. Today it claims OnRefreshLoadMoreListener, yet its only refresh-side method is onEndSelected, which forwards to MonthBillActivity.onRefresh. The library calls onRefresh (and onLoadMore) on its listener interfaces, so onEndSelected is a name it doesn't know, and the pull gesture never reaches the activity. The sibling callbacks probably share the same naming problem; in UnifiedBillCallback and UnifiedSearchCallback, onEndSelected maps to refresh and onStartSelected to load-more.

This screen only wires refresh and has nothing for load-more. So rather than keeping the combined interface and adding an empty onLoadMore, I'll narrow the class to OnRefreshListener, change the import to match, and rename the method to onRefresh with the same forwarding body. The confirm and cancel roles stay as they are. I still need to check that wherever the activity registers this callback, it uses setOnRefreshListener and not a load-more setter. A test should show that triggering refresh on the layout calls MonthBillActivity.onRefresh with that activity and layout.